The city-code field parser has bare byte sizes (4, 1, 2, 72) scattered through its encoding and decoding. It also has throwaway locals that are assigned and immediately returned, and a map variable with a generic name. This makes the wire layout hard to audit and invites the sizes to drift from the rest of the SDK, which already has named sizes for some of these fields.

Please clean this up so each fixed field width reads by name, consistent with the other parser and utility classes. The encoded bytes and parsed results must not change at all.

Several methods in the parser hardcode field widths. `parseSecondSignInfo` splits the second-sign block into certificate number, public key, create time, effective time and signature. It allocates arrays of 4, 33, 4, 4 and 72 bytes and repeats the same literals in each `System.arraycopy`. The safe-area builder writes create time and effective duration as 4-byte big-endian ints and the sign type as 1 byte. The code-definition version packs the def id into 2 bytes and the major and minor versions into 1 byte each. None of these numbers say which field they belong to. The signature width of 72 also appears in the CA utility, so a reader has to cross-check by hand to confirm they agree.

`CityCodeFieldConstant` already has `CODE_BYTE_SIZE_FOUR`, and the rule parser uses it for the symbol prefix. I want every 4-, 2- and 1-byte width here to go through `CODE_BYTE_SIZE_FOUR`, `CODE_BYTE_SIZE_TWO` and `CODE_BYTE_SIZE_ONE`. The 72-byte signature should go through `DIGITAL_SIGN_LENGTH`. I still need to confirm that the constants I use exist with exactly those values, especially that `DIGITAL_SIGN_LENGTH` is 72 and `CODE_BYTE_SIZE_TWO` is 2. Any other value would silently shift every offset after it. I'm leaving the 33-byte public key as a literal for now rather than inventing a one-off name for it in this pass.

The same pass should tidy locals that only exist to be returned. `parseSecondSignInfo` builds `secondSignInfo` and returns it, and the content-bytes builder does the same with `codeContentBytes`. Both can return the expression directly. In the safe-area branch, `secondSignBytes` is declared up front and assigned in each arm only to be passed straight to `setSecondSignInfo`, so each arm can pass its value directly. The online arm passes an empty array and the offline arm passes the Base64-decoded sign info. In `buildStandardAreaMap`, `stringObjectMap` describes the type rather than the content, so `standardMap` is clearer.

I considered pulling all offsets into a layout table or a small reader helper. The existing comments document the offsets (0–3, 4–36, 37–40, 41–44, 45–116) and the concatenation order, and they stress that `parseBaseBytesInfo` and `parseBaseBytesInfo1` must mirror that order. Restructuring the parsing would widen the change into those methods and risk exactly the misalignment the comments warn about. A straight substitution keeps each call site's shape identical and easy to verify.

The sibling files should get the same treatment so the SDK stays consistent. In the rule parser, the arraycopy for the symbol uses a literal 4 next to an array already sized with `CODE_BYTE_SIZE_FOUR`. It also has an assigned-then-returned `codeSecondSignInfo`, a `sign` local, and a boolean named `b`. In `CAUtil`, the 72-byte padding buffer and the starting bound of the 72-to-68 retry loop should use `DIGITAL_SIGN_LENGTH`, which means adding the import. The lower bound of 68 stays as it is. In the code-define validator, the length-flag increment becomes `CODE_BYTE_SIZE_ONE`.

Since nothing about behaviour should move, tests should pin bytes. Take a 117-byte offline sign block with distinct values per field. It must split into the same five arrays at the documented offsets, and the signature must be 72 bytes. Def id 300 with version "2.5" must still encode to 01 2C 02 05. An online sign type must yield an empty second-sign field. The full content-bytes output for a fixed input should match byte-for-byte before and after. `buildStandardAreaMap` should keep its keys in insertion order with the same values.